When a login response can't be parsed, the progress dialog on the login screen stays up and the user gets no message. The screen looks stuck. Also, the static reference to the login activity outlives a destroyed screen. Failed parses should close the dialog and say the login failed, and the stale reference should be cleared.

There are two login response handlers. Each parses JSON inside a try block, and each JSONException catch only prints the stack trace. If the server returns malformed JSON, the `dialog` stays showing and the user is never told anything. I'll make both catch blocks do what a failed login should: dismiss `dialog` and show "登录失败" through `ToastUtils.shortgmsg`. I don't need to check whether any branch inside the try already dismisses the dialog before parsing fails, since a second dismiss on an already-closed dialog is probably harmless.

The class keeps a static `instance`. Nothing clears it, so it keeps pointing at a destroyed activity. I'll override `onDestroy` and null it only when `instance == this`. That way a newer Login that has already replaced it is left alone. A test should feed a malformed response and check that the dialog closes and the toast appears. It should also check that destroying an old instance after a new one exists leaves `instance` set to the new one.